When the same video is played on two different pages, only the first page keeps a playback history entry. The second page never gets a row of its own, so its progress is not remembered and it cannot be resumed from history. Saving a video's progress should update the entry for that page if one exists, and otherwise create a new entry for the page, even when the same video address is already stored under another page. The lookups in this data-access class should also stop leaving database cursors open.

Right now `saveWebVideo` decides between updating and inserting by calling `getPlayTimeByUrls`, which selects from webvideo where pageurl matches or videourl matches. The UPDATE that follows only targets `pageurl`. When the existing row was matched through the video URL alone, the UPDATE changes nothing because no row has this page URL. The insert path is skipped as well, so nothing is written. The method's own comment describes this outcome. As a result, a clip that is embedded on a second page is never recorded for that page.

The existence check needs to ask the same question that the UPDATE answers: is there a row for this page? `getPlayTime(pageurl)` already does exactly that. It queries by pageurl, takes the most recently updated row first, and is compared against -1 in the same way. I can switch the check to it so the decision and the write target the same rows. I will not widen the UPDATE to `pageurl = ? or videourl = ?`. That would overwrite the first page's row with the second page's progress and still leave the second page without an entry. I also will not drop the video-URL match from `getPlayTimeByUrls` itself, because that method probably serves reads where matching on the video is wanted. Its other callers still need a look before I touch it, so I leave it as it is.

Some edge cases. A stored playtime of 0 still counts as present, because the test is greater than -1. If the query throws, the exception is swallowed and the method falls through to its fallback return, which is probably -1, so the save goes down the insert path. That is the same kind of failure as before. Once two pages can share a video URL, `getPageUrlByVideo` returns whichever row the cursor yields first, since it has no ordering. That is a known ambiguity, and it is outside this fix.

Separately, every query here opens a Cursor and returns without closing it: the blockurl lookup, `getPlayTimeByUrls`, `getPlayTime`, `getVideoUrlByPage` and `getPageUrlByVideo`. With frequent progress saves this leaks cursor windows. Wrapping each `rawQuery` in try-with-resources closes the cursor on the early return as well as on normal exit, and the existing catch blocks and return values stay the same. The doc comment on `saveWebVideo` also has to be rewritten to describe the new behaviour: update when the page is stored, insert otherwise.

The test should play the same video URL on one page, navigate to a different page, play the same clip there, and then assert that `getPlayTime` for the second page's URL is at least 0. Before this fix that value falls back to the not-found result because no row exists for the second page. Ideally it should also confirm that the first page's entry is still present.